The digital input and output components for the I/O modules declare their property flags as bare integers such as 9, 8 and 1. Nobody reading these classes can tell what those numbers mean. In the outputs component, `out` is meant to be a read-only summary value while `do1` through `do12` are writable summary points, but the numbers hide that. I want every flag in these component classes written so its meaning is obvious. Property behaviour must stay exactly the same: the same points read-only, the same points in summary views. Later edits should not require decoding bitmasks.

In `BMix38DigitalOutputs`, every frozen property is built with `newProperty` and an integer literal for the flags. `out`, the `BStatusNumeric` that holds the combined output state, uses 9. Each of the twelve `BStatusBoolean` points `do1` through `do12` uses 8. The sibling classes follow the same pattern. The outputs components use 9 for `out` and 8 for each output. The inputs components use 8 for the `in` bitfield, 9 for each `di` point and 1 for the universal inputs `ui1` and up. Behaviour is fine today. The problem is only that the intent is unreadable, and a wrong number would look just as plausible as a right one.

Reading the numbers as bitmasks, 1 is the read-only bit and 8 is the summary bit, so 9 is both. I plan to write them with the named constants from `javax.baja.sys.Flags`: `Flags.READONLY | Flags.SUMMARY` for 9, `Flags.SUMMARY` for 8 and `Flags.READONLY` for 1. The whole point is that nothing changes at runtime, so before relying on this I need to confirm that those two constants really have the values 1 and 8. If either does not, this would quietly change which points can be written. Each file needs the `Flags` import added next to the existing `javax.baja.sys` imports.

Another option would be private constants inside each class, such as a local name for 9. That just moves the magic number and repeats it in every module class. The framework already provides the vocabulary, and other Niagara code will recognise `Flags.SUMMARY` at a glance. I am not restructuring the generated-style getter and setter blocks or the slot comments either. They are unrelated, and keeping the scope to the flag arguments makes the change easy to review.

The semantics are worth stating precisely, because the named form makes them visible. On the outputs side, the aggregate `out` is read-only and each `do` point is writable, so a user or wiring sets the individual outputs and `out` reflects them. The inputs side is the reverse. The `in` bitfield carries only the summary flag, while the individual `di` points are read-only and summary, and the `ui` points are read-only only. That looks odd at first, because `in` is writable and the bits derived from it are not. That is how the classes behave today, and I am keeping it exactly as it is, since this task is about readability and not policy. These are frozen slots, so their flags come from the class definition. I expect existing stations to pick up identical flags without any migration, though that is an inference.

This pass covers every flag literal in the module I/O component classes, not just this one file. That means the Mix18 and W0202 inputs and outputs, and probably other module variants that use the same pattern. I will search the package for `newProperty(` calls that still take a numeric first argument so none are missed. Those include the `ui` properties in the inputs classes and anything past the first few slots.

A test should lock in equivalence. For each property in each of these classes, it should check that the property's default flags have the same integer value as before: 9 for `out` and the `di` points, 8 for `in` and the `do` points, and 1 for the `ui` points. It should also check, through `Flags`, that `do1` is not read-only and `out` is. A test like that would catch a mistaken mapping and any later edit that flips a point's writability.